Transposing notes up or down comes out one semitone off whenever the step crosses the octave. The note table holds C2 as a thirteenth entry, and stepping wraps modulo 13, so C2 is treated as a separate pitch class. For example, going up four semitones from A lands on C instead of C#. Going back two from C lands on B instead of Bb. Interval counting between two notes can also report 12. Stepping should wrap over the 12 real semitones. C2 (and D2, E2) should count as C when distances are measured, and an interval should always come out between 0 and 11.

Right now getNext and getPrev index into NOTES, which runs from C to C2, and wrap with NOTES.length, which is 13. C2 is really C an octave up, so it ends up as a phantom thirteenth pitch class. Any move that crosses the octave boundary is one semitone off. The comment in getNext even records the wrong result: A (9) plus 4 gives index 0, which is C, but the correct answer is C#. getPrev on C by 2 gives index 11, B, where Bb is correct.

The fix is to wrap modulo 12. I'll keep the 13-entry table, because other code probably relies on C2 being in it, and add a SEMITONES count defined as NOTES.length minus 1. With modulo 12, getNext never returns index 12, so C2 is never produced by stepping. That is fine, since C stands for the pitch class. For getPrev, the backward wrap becomes SEMITONES minus the overshoot, and because that difference is always positive the index stays in the range 1 to 11. I could instead shrink the table to 12 entries, but anything that looks up C2 by position would break, so I keep the table as it is.

getDiffNotes currently loops until getNext(diff) equals next. After the change getNext can no longer return C2, so asking for the distance to C2 would never end. It would also never end for D2 or E2, which are not in the table at all. To fix this I'll compare getIndexNote values, reducing the target's index modulo SEMITONES. The javadoc says getIndexNote maps C2, D2 and E2 onto C-equivalents, and I still need to confirm that against its body. The loop then ends within 0 to 11 steps. The isScale doc should speak in semitones rather than in table entries.

Tests should check that A.getNext(4) is C#, C.getPrev(2) is Bb, and B.getNext(1) is C. They should also check that getDiffNotes of C2 from C is 0 and terminates, and that getDiffNotes always stays within 0 to 11. Finally, they should check that isScale offsets of 11 still match B from C.